The React Native OpenWrap bridge builds its app configuration from a `sdkconfig.SdkConfig` class that is not part of the PubMatic OpenWrap SDK. Initializing with a publisher URL should use the SDK's own application-info model, so the module compiles and sets the store URL correctly.

Right now `initializeOpenWrap` creates an `SdkConfig` from a `sdkconfig` package and calls `setUrl` with the parsed publisher URL. That package is not the PubMatic SDK, and it is unclear where it comes from. The SDK already supplies `com.pubmatic.sdk.common.models.POBApplicationInfo`, whose store-URL setter takes a `URL`. I'll switch to that model with `setStoreURL` and keep the local name `sdkConfig` so the code after it still reads the same. The `MalformedURLException` handling stays the same: a bad URL only prints a stack trace, and the rest of the method still runs.

I still need to check the rest of `initializeOpenWrap`, where `sdkConfig` is probably handed to the SDK. That call must now accept a `POBApplicationInfo`, likely through something like `setApplicationInfo`. I should also remove the `sdkconfig` dependency from the build. A test should check that a valid publisher URL ends up as the store URL on the object passed to the SDK, and that a malformed URL does not throw out of the method.